The helper we use everywhere to build coloured, optionally bold or sized text segments for `BaseUtil.colorText` is a single capital letter, `BaseUtil.T`. Nobody reading screens like the coupon list, refund form, cart total or registration consent line can tell what `T(...)` does without opening the utility. I'd like it to have a descriptive name, with every caller updated. Each overload should still accept the same arguments, and the rendered text must look exactly as it does today. This is a readability cleanup only. Nothing visible to users should change.

Today `MyCouponEntity` builds its range text and money label by passing two results of `BaseUtil.T` into `BaseUtil.colorText`. The range text has a no-threshold branch that returns early and a branch that uses `data.price`. Each branch switches on `CheckType()` and picks the "111111"/0xee5335 colours for case 1 or the "666666"/0x666666 colours for cases 2 and 3. `getMoney` builds the "¥" prefix and `getReward()` in white. The calls use several overloads: text plus boolean plus hex string plus int, text plus int colour, text plus boolean plus string, and text plus boolean plus int colour plus int. The trouble is only the name. `T` says nothing about what it returns, and it reads like a generic type parameter.

I'm renaming the helper to `span` and updating every call site in the same pass. Keeping `T` as a deprecated alias that forwards to the new name is the other option. But there are few callers, they are all inside the project, and an alias would keep both names alive with no one forced to move. So I'll do a straight rename of every overload. Only the method name changes: argument order, types and values stay the same, so the produced `CharSequence` should be identical. I'm leaving the `CheckType()` switches as they are, including the duplicated cases 2 and 3. Folding them together would mix a behaviour-neutral rename with a logic edit.

The same rename has to reach every other user of the helper. That includes `RePasswordModel`, `ProductEntity`, `RegisterModel`, `HomeShoppingcartModel` (both the field initializer and the recalculated `sum`), `RefundModel`, `StorePageEntity` and `FeedbackModel`. Some callers may be in files I haven't opened yet, and anything still calling `T` will fail to compile, so a full build is the check. Around the same time `Application.getUser_2()` is becoming `getCurrentUser()` in a couple of these models. That's a separate but similar naming cleanup.

Since behaviour shouldn't move, a test should pin the output. For one representative call per overload, the spans should produce the same text, colour, bold flag and size as before. The coupon range text for each `CheckType()` value and the `getMoney` output are good concrete cases.